The word detail adapter does not build as it stands. It names its row holder by an odd dollar-sign type name instead of declaring it as part of the adapter, and the holder's view fields and click wiring have no declaration of their own there. The search suggestion adapter has the same problem. I want each adapter to own its row holder, with the generated view bindings still filling the fields, so that detail rows and search rows inflate, bind and respond to clicks as they did before. Without this the dictionary's word detail and search screens cannot be built.

Right now WordDetailAdapter is declared as a RecyclerView.Adapter over a type written as WordDetailAdapter$MeaningViewHolder. That same name appears in bindWordInfo, onBindViewHolder and onCreateViewHolder, where four switch branches construct it with an inflated layout, the ThesaurusType and the adapter as click listener. The adapter body declares no holder, yet bindWordInfo reads fromWordView and toTextView and sets tags on them. It is unclear where that dollar-named type is supposed to live. WordSearchAdapter has the same shape with WordSearchAdapter$SearchWordViewHolder.

The binding classes show the intent. They are named WordDetailAdapter$MeaningViewHolder_ViewBinding and WordSearchAdapter$SearchWordViewHolder_ViewBinding, which is how ButterKnife names the binding for a class nested inside the adapter. ButterKnife.bind looks up that binding by the target's class name, so the holder has to be a nested class whose binary name matches. I will make MeaningViewHolder a static nested class of WordDetailAdapter and change every reference to the plain MeaningViewHolder, with WordDetailAdapter.MeaningViewHolder in the generic parameter. The binding classes keep their names, but their target field, constructor parameter and local in unbind change to the dotted nested type. SearchWordViewHolder gets the same treatment, and the search adapter needs RecyclerView, ImageView, Nullable and the ButterKnife imports. The detail adapter gains TextView, Nullable, BindView and ButterKnife.

I could write findViewById by hand and drop the generated bindings. But the binding classes already exist and use optional lookups, so annotating fields with @BindView and calling ButterKnife.bind(this, view) in the constructor keeps one source of truth. Keeping the holder nested and static also matches the adapter's comment that the adapter itself is the click listener for every holder, so the holder needs no reference to the adapter instance.

One holder serves several layouts: the meaning header, the meaning view and the word class layout. Each layout has only some of content_view, from_language_view, to_language_view, from_word_view, to_word_view, speaker_view, favorite_view and more_options. So every field is @Nullable, and binding tolerates a missing id and leaves the field null. The catch is the constructor. For MEANING_HEADER it sets click listeners directly on toTextView, speakerView, favoriteView and moreOptionsView with no null check, so the header layout must contain all four ids or construction throws. I'll say so in a comment rather than scatter null checks. Every other type, including the default branch, gets the listener on itemView so the whole row is clickable. bindWordInfo probably only runs for header rows; I still need to confirm it is never reached for layouts that lack from_word_view or to_word_view.

On the search side, onCreateViewHolder already sets the click listener on the layout view and tags the holder's itemView with a single Word that onBindViewHolder overwrites. So that holder's constructor only binds. Its four fields are optional too, since the empty-state view and the row views may not all be in list_item_word_search_result. Other callers that name either holder by the old dollar form still need a look.

A test should inflate each of the three detail layouts, build a MeaningViewHolder for each ThesaurusType branch, and check three things. For MEANING_HEADER the four header views are non-null and clickable. For the other types itemView has the listener. Fields missing from a layout come back null without throwing. After unbind the fields should be null again, and a second unbind should raise the "Bindings already cleared." error. For search, a created holder should carry a Word tag on itemView, and a click should report the word last bound to that row.